When more than one UrlFilterWebViewClient exists, each one filters URLs against whichever whitelist was passed to the most recently created instance, not its own. Each client should allow or block URLs using the whitelist it was constructed with, so separate web views keep separate rules.

Right now the constructor stores the incoming set in the static urlWhitelist, and isUrlAllowed iterates that static field. A second client therefore replaces the whitelist for the first one. The field's own doc comment admits this. A web view set up with a narrow whitelist can start accepting URLs meant for another view. It can also start rejecting its own URLs.

I could make urlWhitelist an instance field. But it is public and static, so other code probably reads or assigns UrlFilterWebViewClient.urlWhitelist, and that needs checking first. The less disruptive route keeps the static field as it is. I add a private final per-instance copy of the reference, set it in the constructor, and have isUrlAllowed loop over that. The doc comment on the static field then has to say that filtering uses the per-instance set.

A null whitelist would still throw inside the loop as before. The existing try around the loop presumably handles that as it does today. A test should build two clients with different whitelists and check that the first still judges URLs by its own patterns after the second is constructed.